The helper that the API manager calls before opening a channel's login flow, checking auth validity or fetching credentials is named in a way that says "supported". That reads like a device or platform capability check. It is easy to confuse with the separate "is the app installed" checks that sit right beside it. What it actually decides is whether the channel is available, as in the "login channel not available" and "not initialized" errors it leads to. Please rename it so every call site says what is being asked, with no change in behaviour.

The login dispatch in the API manager switches on the channel id. For the Weibo, Facebook, Google, Battle.net and DouYin cases (3, 4, 5, 18, 21) it asks ActivityUtil.isSupported with channelId. If that is true, it picks the target activity. If not, it sets errMsg to the "login channel not available" string. The Weixin, QQ, Yixin, MoWang and NeteaseGL cases first check that the matching app is installed through PackageUtils. They then ask the same helper with options.channelId. The auth-validity path for user type 18 reports isAuthValid(8, false) when the helper says no. The credentials path returns GetCredentialsErrCode.NOT_INITIALIZED in the same situation.

The trouble is the name. Next to the PackageUtils checks, "isSupported" invites the reader to treat it as a second capability test. Every outcome tied to it, though, is about the channel being unavailable or not initialized for this game. Someone reading the Weixin branch sees "installed" and then "supported" and cannot tell how the two differ. I want the call to read as whether the channel is enabled. isChannelEnabled fits that, and the branches then explain themselves.

I prefer a straight rename at every call site over keeping the old name as a deprecated alias. An alias leaves two spellings for one question, and new code would keep picking the misleading one. I also don't want to rework the branches, for example by folding the install check into the helper. That would change which error message users see, and this should stay a naming change. The argument each site passes stays as it is: plain channelId in some cases, options.channelId in others, userType or type in the auth and credentials paths. Whether that mix is intended is a separate question. It probably deserves a look, but not here.

The rename has to reach the definition in ActivityUtil and every other caller in the project. I still need to search for those outside this file. The same sweep also touches accountCallbacks: WebLinkIntent now looks up a verify callback with lookup instead of get. That probably means the callback registry's accessor is being renamed too, so that it reads as a lookup by id. Any remaining uses of the old accessor will need the same update, or the build will fail.

On edge cases, nothing in the control flow changes. Each switch case still yields the same target activity, launch intent or error string. The install checks still run first in the cases that have them. The NeteaseGL branch still starts its DeviceInfoTask only when the helper returns true. Case 18 still exits early from both the auth and the credentials paths, and case 17 still has no such check.

Tests should confirm that behaviour is unchanged. With the helper returning false, each gated login case should end with the "login channel not available" message. Type 18 should report isAuthValid with 8 and false, and the credentials paths should fail with NOT_INITIALIZED. With it returning true, the expected activity targets should be chosen. A test of WebLinkIntent should also check that a positive callback id still resolves the registered verify callback. Zero or a missing id should still leave verifyCallback null.